The turn list item still declares its selection callback and settings store with the old `ViewModifier` and `TurnStore` types. The surrounding ticket and header code now passes a different store type and callback type. The list item needs to accept and hold those same types, so that building the turn list type-checks against what its callers hand over.

`TurnListItem` takes a list of turns, a selection callback typed as `ViewModifier`, a store typed as `TurnStore`, and a `MutableValue` for errors. Inside the composable body it reads `onSettingsChanged` into a local and keys a remembered callback on `changedInstance(store)` together with `changed(turn)`. The sibling classes (`PrintAction`, `HeaderContent`, `TurnActionHandler`, `TextButtonAction`) now carry the store as `B0.p_2` and the action callback as `G0.l_2`. The `TicketScreen` entry points they call have new names. So this class is the odd one out, and whoever constructs it probably passes the new types already.

I am changing only the types of the two fields, the constructor parameters and the local `store` variable. The imports for `store.TurnStore` and `ui.ViewModifier` go as well. Why the names are `B0.p_2` and `G0.l_2` is unclear to me, but they have to match the siblings exactly. The remember logic stays as it is, including invalidating on a new store instance. The constructor call sites still need a look to confirm they pass these types. A test should check that a new store instance or a new turn still rebuilds the settings callback.